The list adapters' view holders still cast every findViewById result to TextView by hand, for example in ExchangeAdapter's ViewHolder. Those casts are redundant and clutter the code, and lint or the IDE probably flags them. We want the holders to read cleanly without them, and to behave exactly as they do now.

In ExchangeAdapter's ViewHolder constructor, tvMoney, tvStatus, tvTime and tvCancel are each assigned from root.findViewById with an explicit (TextView) cast. ActivationAdapter and BankcardListDAdapter follow the same pattern. I take it the project builds against an SDK where findViewById is generic and infers its return type from the assigned field. That would make the casts redundant noise, and probably the source of lint warnings. I will drop the casts and let inference type the result.

Nothing else in the constructor changes. tvCancel still gets its click listener, and the view IDs stay the same. The fields are already TextView, so inference resolves to TextView, just as the casts did. A mismatched layout type would still fail at runtime with a ClassCastException, so behaviour is unchanged. I am editing the sibling adapters the same way so they stay consistent. There is no new logic here, so existing UI tests rendering these rows are enough. A successful compile is the main check.